The date-formatting method on EntryRenderer is called formatDate2. The name says nothing about what it does, and the "2" hints at some other variant. Readers of EntryRenderer and EntryTableModel can't easily tell its purpose. It should get a descriptive name that says it produces the displayed date text. Behaviour must stay exactly the same.

EntryRenderer.formatDate2 takes a Date and returns this.dateFormatter.format(date, this), passing the renderer itself as the DateTextFormats source. It is used in three places. EntryRenderer's own text building calls it when showDate is set. EntryTableModel calls it for column 3. EntryTableModel's static formatDates calls it for each TransactionRevision. The numeric suffix makes it look like a second version of something, when it is simply the display formatting for an entry's date. I will rename it to formatDisplayDate and leave the body alone, so the output stays the same.

The method is public, so renaming it means every caller has to be updated together. That covers EntryRenderer and both call sites in EntryTableModel. I still need to search the project for other callers, since any I miss will break the build. I prefer a rename over adding a delegating alias because an alias would leave the unclear name in place. No new tests are needed beyond a compile and the existing date-column and text-rendering checks, which should produce the same strings as before.